After a medical report request is submitted, the confirmation dialog shows the server's message with literal double quotes around it, like "Done" in quote marks. It should show the plain text, in English or Arabic according to the user's language, so the acknowledgement reads cleanly.

Once the request goes through, the view model reads the response JSON. If it has En_Msg, it picks En_Msg when getDataManager().getLanguage() is "en" and Ar_Msg otherwise, then passes that element's toString() to getNavigator().showDialog. As the existing comment says, toString on a JsonElement keeps the JSON quoting, so a string primitive comes out wrapped in quotes. The fix is to call getAsString() instead, which returns the raw string value of a primitive. I am not stripping quote characters by hand, because that would also damage messages that contain quotes of their own and would leave JSON escapes unresolved.

There are edge cases. If Ar_Msg is missing or JSON null, get returns null or JsonNull. getAsString then throws, and the surrounding catch only prints the stack trace, so no dialog appears. Also, the condition tests En_Msg twice and probably meant Ar_Msg. The stale comment about quotes should be updated. A test should check that the dialog title equals the unquoted message, for example "Your request was received".